The sign-in click handler calls the fragment's loading string and the dialog's display method through unclear one-letter names, a() and a(). Both calls mean "get a string resource" and "show this dialog with a tag". They should say so using the standard Fragment and DialogFragment names, matching how the rest of the app reads.

On a valid sign-in, SignInClickListener2 shows the loading controller. It then builds a ProgressDialogFragment from fragment.a(R.string.tripsync_loading) and calls .a(fragment.getFragmentManager(), ExpediaSignInFragment.TAG_LOADING) on it. The first a is plainly a string-resource lookup, so it becomes getString. The second takes a FragmentManager and a tag, which is DialogFragment.show, since newInstance returns a DialogFragment. I'm replacing both names in place. I'm not adding a helper or wrapper, because the sibling SignInEditorActionListener and the other dialog call sites get the same rename, and a wrapper would just be another name to learn.

Behaviour must not change. The TAG_LOADING tag has to stay identical, because SignInResultListener finds and dismisses the dialog by it. The startDownload call with NET_MANUAL_SIGNIN also stays untouched. A test should pin down that tapping sign-in with valid input adds a dialog fragment under TAG_LOADING whose message is the tripsync_loading text. It should also check that the sign-in result path still dismisses that dialog.